The room-info message builder in newpanel's writeinfo still wraps string literals in new String(...) and boxes the capacity value with new Integer(...) only to call toString. This creates needless objects and relies on a deprecated constructor. It should build the same message in plain idiomatic form, with identical output.

Right now writeinfo seeds sendstr with new String("CROOM-INFO\t"), which copies a literal for no reason. The capacity field is made with new Integer(ch.getSelectedIndex()+2).toString(), which boxes an int just to print it, and that Integer constructor is deprecated. I can assign the literal directly and use String.valueOf on the int. The result is the same decimal text, so index 0 still gives 2 and index 98 still gives 100, as the comment says. The rest of the message, including the 공개/비공개 branch, keeps its order and its tabs.

The same patterns appear in croompanel's writeinfo and in both sends in passpanel, so I am cleaning those in the same pass to keep things consistent. A test should check that the exact strings these methods send are unchanged for a few Choice indices and for both checkbox states.